Several callbacks and locals in the browser code have names that say nothing or mislead. Examples are a match position called indexOf, a filter argument called oriConstraint, TextWatcher parameters i/i1/i2, listener arguments arg0/arg1, and a decoded page snapshot called camera. Please rename these so the code reads clearly and matches the platform's documented parameter names, with no change in behaviour.

In the suggestion adapter, the bolding loop keeps the position of each filter-text hit in a variable called indexOf. That is the name of the String method it is assigned from, so a line like indexOf = ...indexOf(filterText!!, indexOf + textLength) is hard to read. The value is the start of the current match, so matchStart is the honest name. The loop logic stays exactly as it is: it searches the lowercased item, stops when the result goes below zero, sets a bold span from the start to start plus textLength, and resumes after each match. The comments about non-overlapping matches and length-preserving lowercasing still hold. In the filter, performFiltering takes oriConstraint. I'm renaming it to constraint, the name Filter itself uses for that parameter. Its only use is the null-safe let, so the rename stays local.

The same cleanup applies elsewhere. UrlTextWatcher gets start/count/after and start/before/count, matching TextWatcher's documented order. The menu click listener gets parent/view. The touch listener's camera becomes snapshot, since it is the decoded pageSnapshot. In the test, the reflective FilterResults class and the instance are named resultsClass and results; the current results/lime pair is confusing. None of this changes behaviour, so the existing test that publishes results for a whitespace query and expects "lime" should keep passing with only its locals renamed.